On the mobile phone registration confirmation screen, a successful registration opens the login screen and finishes the activity while its progress dialog is still showing. The countdown timer also keeps running after the screen is destroyed. Both should be cleaned up so leaving the screen leaves nothing behind.

On success, the registration handler builds an intent, calls setResult(100, intent) to return the mobile number under "email", starts LoginActivity, applies the push_right transition and calls finish(). The progressDialog shown while the request runs is never dismissed on this path. Destroying the activity with a dialog still attached probably leaks its window. Separately, onDestroy only unregisters smsReceiver. The timer mc, probably the countdown used for resending the code, keeps ticking and may call back into a dead activity.

I will dismiss progressDialog on the success path just before startActivity, so it goes away before the activity finishes. In onDestroy I will call mc.cancel() next to unregisterReceiver, so all teardown sits in one place and covers every exit, not just success. I still need to check that mc is always assigned by then. A test should finish registration and confirm no leaked-window warning appears, then leave the screen mid-countdown and confirm the timer callbacks stop.